The diagnosis progress bar on the manual device details screen shows the wrong amount. When progress is set as a percentage, the bar fills only a tenth as far as it should, and at the end of a diagnosis it can stop short of full before the finish step hides it. The bar should reflect real progress and reach exactly full when diagnosis completes.

The animation in updateProgress works in tenths of a percent: it builds gCurrentProgress as last * 10 + i * count and sends DIAGNOSIS_REFRESH for each step. The bar probably has a maximum of 1000 to match. But setgCurrentProgress passes its percent argument straight to dpbDiagnosisProgress.setProgress, so a value like 50 shows as 5%. The end-of-loop clamp has a similar unit mix-up. It raises gCurrentProgress only when it is below 100, so a truncated sequence that ends at, say, 990 is never lifted to full before DIAGNOSIS_FINISHED.

I'll keep the bar in tenths, since that is how the animation already runs. setgCurrentProgress will scale its argument by 10, and the clamp will raise gCurrentProgress to 1000 whenever it is below 1000, sending one last refresh. Before that, I still need to check every caller of setgCurrentProgress, including the DIAGNOSIS_REFRESH handler, to confirm each passes a percent and not an already-scaled gCurrentProgress. Otherwise the value would be scaled twice. Tests should check that 50% maps to 500, that a run ending below 1000 reaches exactly 1000 before the finish message, and that a value already at 1000 sends no extra refresh.